The color palette members on AppColors (GrayLight, GrayDark, GrayDarkLight, Gray) use PascalCase while the project wants them lower camel case. Rename them to grayLight, grayDark, grayDarkLight and gray, and update every call site so naming is consistent and the project still compiles.

In the app update screen, the bullet glyph, each changelog line, and the scrollbar's hover and unhover colors all read AppColors.GrayLight. The scrollbar uses it at alpha .3f. Once the palette members are renamed, these references no longer resolve. So I point them at AppColors.grayLight with the same copy(alpha = .3f) calls, and leave font sizes, line heights and alignment as they are. I considered keeping deprecated PascalCase aliases for a transition period, but that would leave two names for one color. A plain rename across all callers is cleaner.

The same edit has to reach every other caller: the DJ name description, the bottom bar subtitle, HeaderSection, ShortcutButton (which also uses grayDark and grayDarkLight), the firmware overview gradient fallback (gray), and DeviceBadge. There are probably more files, so I'll search for any remaining AppColors.Gray reference. The compiler is the real check here, since the rendered colors must stay the same. A screenshot test, if one exists, should pin down that nothing changes visually.